In PhotoAdapter, the overridden RecyclerView callbacks use a bare `i` as a parameter name. That hides whether the int is a view type or an adapter position. The parameters should be named for what they mean so the adapter reads clearly and nobody passes the wrong value. Behavior must stay the same.

Right now onCreateViewHolder(ViewGroup, int i) inflates R.layout.item_image and never reads the int. onBindViewHolder(ViewHolder, int i) passes it straight to viewHolder.bind. Both ints are called `i`, but in RecyclerView's contract they mean different things. The first is the view type and the second is the adapter position. Anyone reading bind(i) has to recall the framework signature to know it gets a position. That is the whole problem: readability, not behavior.

I'll rename the first to viewType and the second to position, which matches the framework's own naming. Then bind(position) makes its intent plain. These are parameter-only renames inside overrides, so callers, overriding, and the ViewHolder API are unaffected. Nothing else needs to change, and I don't expect a new test. Existing adapter tests, if any, should pass unchanged, since the compiled behavior is identical.